RechargePresenter's reactive chains call operators under one- and two-letter names such as a, b, f, o, r and G, and the subscription container is fed with a. These do not match the RxJava names used elsewhere, so the code is hard to read and review, and it may not build against the library. RechargePresenter should use the library's real operator and subscription names. It should import WechatPayLauncher from its current package. Its pay-type selection method should match the contract. Loading, error and result handling must behave exactly as now.

Every loader in RechargePresenter follows the same pattern. loadBankCards, payByWechat, payByAlipay, loadPayTypes and loadRechargeGifts each take an observable from a repository. Each applies RxSchedulers.applySchedulers() through a call named a, shows a loading state through b, hides it through f, and subscribes through another b with a success handler and an error handler. The result goes into mSubscriptions through a. loadPayTypes also flattens the card list through o, maps each entity with BankCardVO.createFrom through r, and collects the results through G. The same letter b stands for both the subscribe hook and the final subscription, and only the argument count tells them apart. That alone makes the chains hard to follow.

The fix is to name each call for what it does: add on mSubscriptions, then compose, doOnSubscribe, doAfterTerminate, flatMapIterable, map, toList and subscribe. I am not adding alias methods or a helper that wraps the pattern, although the repetition across presenters might suggest one. A wrapper would hide which operator runs where, and the ordering matters here. A plain rename keeps every chain's structure line for line, which makes the change easy to check.

The ordering is the edge case I need to preserve. In loadPayTypes, compose comes before flatMapIterable, map and toList, and the loading hooks come after toList. Some other presenters, such as SendwordPresenter and NeedHelpPresenter, put compose after toList. I am not going to make them uniform, because that could shift which thread the mapping runs on. The current comments describe behaviour I want to keep. toList on an empty source still emits an empty list rather than an error. doAfterTerminate hides the loading state after both success and error, so the hide methods must stay on that hook and not move into the handlers. payByWechat still passes the money string through unchanged, together with IpUtils.getIpAddress(view.getContext()).

Two more edits belong with this one. The first is the WechatPayLauncher import. It currently points at the manager package, and the class is probably now under anda.travel.passenger.core, so I will confirm it is really there before switching the import. The second is selectRecharge, which only calls view.setPaySelected(position). I am renaming it to setPayType. Since it carries @Override, the method declared in RechargeContract has to change with it, and every view or adapter calling selectRecharge needs updating. I still need to look through those callers.

The same rename has to reach the other presenters that use this pattern. These include CardListPresenter, SendwordPresenter, CancelOrderReasonPresenter, NeedHelpPresenter, HomePresenter and probably more. Otherwise the project stays half in one style and half in the other. HomePresenter's createOrder chain is subscribed without being added to mSubscriptions. I am leaving that structure as it is, because this work is a rename and not a behaviour change.

Tests should pin down the behaviour the rename must not touch. For loadPayTypes, an empty card list from the repository should reach showBankCards as an empty list. For each loader, the show-loading method should run on subscribe, and the hide method should run after both a success and an error. The success and error callbacks should each receive the right values. setPayType should forward its position to view.setPaySelected unchanged. payByWechat should hand the same money string to wechatRecharge. A build against the real RxJava API will catch any call I miss.